When the storage serializer builds its two name-sorted collections, it creates each one and then assigns its comparator as a separate step. For a brief moment each collection has no ordering. The comparator should be supplied when each collection is created, so it is never in an unordered state and callers cannot forget to set it.

In writeStorage, StorageSerializer creates two NameComparator instances with a zero byte. Each one goes into a CompoundItem that is built with the no-argument constructor, and the comparator is then written into its public comparator field. Between those two steps the collection has no ordering. If an insert ever runs before the field is set, the sorted behaviour probably breaks. I would rather have CompoundItem take its comparator at construction, and then use that constructor here.

This probably needs a CompoundItem constructor that takes the comparator. I still need to check whether one exists, and whether other callers use the no-arg form plus field assignment and should switch too. The generic diamond form and the raw CompoundItem type stay as they are. A test should confirm that entries written by writeStorage still come out in the same name order as before.